In user settings, tapping to update the app starts the storage permission check before the download. Even when the user grants the permission, the update dialog never appears, so the update flow stops there. After a successful grant, the update should continue on its own.

Right now, when `isup == 1001`, `UserSettingActivity` calls `startPermissionsActivity()`, and a comment says this is the storage permission check before downloading. Nothing in this class listens for the answer, so the result of that permission screen is lost. The download never starts. The permission screen probably posts a `PermissionResult` on the event bus under the tag "permission_result_tag_dlt", but I still need to confirm that tag. I'll add a `@Subscriber` method for that tag. It checks that the result's tag equals `UserSettingActivity.class.getSimpleName()` and that `getPermissions_recode()` is 1, which I take to mean granted. If both hold, it calls `upManager.upDialog()`.

Checking the tag matters because other screens probably share the same bus tag, and this activity should only react to its own request. I also need to check that `startPermissionsActivity` sends this class's simple name as the tag. I call `result.getTag().equals(...)` directly, so a null tag from the sender would throw. To test, one event with a matching tag and recode 1 should show the dialog once. A foreign tag or any other recode should do nothing.